The comma-joining helper in Commonutils is named testStringBuilder, which reads like leftover test scaffolding and hides what it does. Callers across the app use it to build comma-separated image URL strings. Give it a name that says it joins a list with commas, and update every caller.

Commonutils has a static helper that walks a List<String> with a StringBuilder and puts a separator before every element after the first. Its doc comment says it joins the list with commas. Its name, testStringBuilder, suggests a throwaway experiment. That is misleading, because it builds real request data. In this activity it produces the "serverur" extra from imageList and rebuilds s1 from mserverFileUrl on each pass of the upload loop. I'm renaming it to joinWithComma rather than swapping in String.join. A null list already yields an empty string through the list != null guard in the loop, and I don't want to change that behavior or the separator.

Since this is a pure rename, every call site has to move in the same step, or the build breaks. That covers PublishMessageActivity, FeedBackActivity, RequestMethods.addBanner and its comment, plus this class. A small test should pin the output for null, empty, one-element and multi-element lists. That way the rename stays behavior-neutral.